Incoming "image" commands do not become image messages, because the message factory hands them to the app's settings store instead of a parser. Received images should appear as media items carrying their id, servers, content type, location, taking time and arrival time.

Today `MessageFactory` maps "image" to `ConfigStore(null, messageEnvironment.get() as ServiceClient, commandType)`. That is a settings type, not a message parser, so image commands never get a proper reader. The fix is a dedicated `MessageParser<Message2?>` that reads what `ImageSendTask` writes. It takes only the `ServiceClient`, because the environment's clock supplies the arrival time. The shared header still goes through `MessageInfoParser`, as for other messages. Adapting the settings type would keep the wrong dependency, so I am not doing that.

Edge cases matter. A missing "server" or "alt_server" must be dropped, not kept as an empty string, so a command with neither gives an empty array. "tts" arrives in seconds and needs converting to milliseconds; a missing value yields 0. The `ConfigStore` import goes away here. Where the settings type lives elsewhere, probably `app.dispatch2`, still needs a check. Tests should pin that "image" selects the new parser and that the resulting `MediaItem` carries the expected id, servers, "ct", "s" and converted time.